When a duration spans days, the formatter rounds the total minutes to whole hours twice, once for days and once for leftover hours. Days and hours should come from a single rounded hour count so the split is easier to read and maintain, with the same output.

In the day branch of DistanceFormatter, both days and remainingHours call Math.round(totalMinutes / 60.0d) on their own, then divide or take the modulus by 24. The two calls give the same value, so the output is right today. But the duplication hides the fact that both numbers are meant to split one rounded hour total, as the comment's example of 90000 s giving "1" day and "1" hour describes. It also invites a later edit to one expression that misses the other.

I'll hold the rounded value once in a long, roundedHours, and derive days and remainingHours from it. I cast to int only after the division and modulus, as the code already does. A test should pin the comment's example and a case where rounding carries into a new day, for example just under 24 hours rounding up to 1 day and 0 hours. This confirms the output is unchanged.